Call sites that use the Distance value type now fail to compile. The type no longer offers a public ZERO field, a MARKER field, or the ofInt/ofDouble factories. Path2 and the other users need to build against Distance's current API, and their behavior should stay the same.

In its constructor, Path2 reads Distance.ZERO to get the zero distance as a long. Its hashCode also reads Distance.MARKER into a local that nothing ever uses. It was probably only there to make sure Distance was loaded. Distance now exposes zero through getZERO() and has no MARKER, so both references break. In the constructor I'll call Distance.getZERO(). The unused marker local in hashCode just goes away. The hash arithmetic stays as it is: the attributes hash times 31, then parentPathId, then offsetOnParentPath.

The same fix applies wherever these members appear. The other hashCode methods drop their marker locals, and each Distance.ZERO read becomes getZERO(). Calls to ofInt and ofDouble become the overloaded Distance.of, and Speed.toMetersPerSecond becomes inMetersPerSecond. Any remaining call sites elsewhere still need a look. A test should check two things: a new Path2 has the zero distance as its offset, and equal Path2 instances give equal hash codes. That shows the values are unchanged.